Across our Compose UI code, every layout block (Row, Column, Box) fetches the composition-local map from the composer through currentCompositionLocalMap(). The composer API now exposes this through its property getter, getCurrentCompositionLocalMap(), so these call sites no longer line up with the composer we build against. The game summary screens, game cards, the play hub and other composables all need to use the current accessor. The aim is for them to compile and run against the current composer with no change in layout behaviour.

Each emitted layout node in these composables follows the same sequence. It decorates the modifier with DatadogSemantics.withDatadogSemantics and picks a row, column or box measure policy. It folds compositeKeyHash to an int with Long.hashCode and then reads the composition-local map with ComposerImpl.currentCompositionLocalMap(). After that it materializes the modifier, calls startReusableNode, and creates or reuses the node depending on inserting. The local map read is the only piece that goes through a method name the composer no longer presents the way we call it. The rest of the sequence already uses the accessors we rely on.

The cause is a mismatch with the composer's surface. The local map is exposed as a property, and from Java that becomes getCurrentCompositionLocalMap(). Every call site written against the bare name is out of step. In this file that covers all the nested layouts. These include the outer column and its inner row, the firstHalf and secondHalf rows, the boxes nested inside lambdas, and the column/row pairs near the end. Each of these reads its own map into variables named localMap, rowLocalMap, columnLocalMap, firstHalfLocalMap or secondHalfLocalMap.

I am keeping this to a rename at each call site, not introducing a helper that wraps the lookup. A helper would be one more indirection inside the hot composition path. It would also hide the pattern every other layout block uses, and these blocks are meant to mirror each other exactly. Nothing about how the value is used changes. The map is still read after the key hash and before materializeModifier, which keeps the ordering the node-setting code expects.

Other files need the same treatment. GameCardComposables, NativePlayHub and ComposeContentLambda7 all make the same call on their composer variables (composer2, impl, composer), and more files beyond those probably do too. GameCardComposables also closes its groups with endGroup(boolean), and those calls move to end(boolean) to match the composer's current group API. I'll search the project for any remaining currentCompositionLocalMap( and endGroup( references so nothing is left half-migrated. I also need to check that the ComposerImpl type used in this file really declares the getter I'm switching to.

There are few edge cases, but ordering matters. If a site gets reordered by accident, for example so the local map is read after startReusableNode, locals could be applied to the wrong node. So I'll keep each replacement strictly in place. The nested blocks inside lambdas need the same care, since they run in a different scope but use the same ComposerImpl. The composer's semantics for the property should match the old method, but I should confirm it returns the same scoped map and not a root-level one.

For tests, a build proves the call sites resolve. Behaviourally, a Compose UI test should render the game summary and game card screens with a CompositionLocalProvider supplying a distinctive value, such as colors or density. It should then assert that nested Rows, Columns and Boxes pick up that value and lay out as before. A recomposition test that toggles the branch opening the empty replaceable group in the game card would pin down that the end(false) and end(true) group balancing still leaves exactly one group open at each point.